The password screen under My Page is not wired into dependency injection. The import, the injector field and the class-to-injector map entries are all commented out as pending. Because of that, opening the password-change screen from My Page cannot get its dependencies injected. I want PasswordActivity registered with injection in the main component and in every subcomponent that lists activity injectors, including the My Page one, so that the screen works like its sibling screens.

Right now, in MyPageSubcomponent, the PasswordActivity import and its fragmentMapBuilder entry are commented out as pending. MyPageActivity and AccountInfoFragment are already live. The same pending comments appear in ActivityComponent, HelpComponent and MainComponent. In MainComponent even the passwordActivityInjector field is commented out, so `component.passwordActivityInjector` does not exist yet. Enabling the map entry here alone would fail to compile. The field in MainComponent, the activityMapBuilder entry there, and the entries in ActivityComponent and HelpComponent all have to come back together. ScreenVisibilityRunnable also references PasswordActivity's binding. Its field names need to match the real layout: clContent, rlProgress and progressBar, not the older formLayout, progressLayout and progressView. It also needs the standalone PasswordVisibilityListener in the password package rather than a nested class. SKFaceActivity is not ready, so I would mark that branch pending rather than leave it broken.

I'm uncommenting the existing lines rather than building a separate injector path. That keeps PasswordActivity consistent with MyPageActivity and the other live entries, and it keeps every map in the same order. Other pending entries such as PolicyFragment and NoteActivity stay commented. PasswordActivityProvider itself is probably already present and takes `self`; I still need to check that. A test should open PasswordActivity from My Page and confirm that injection succeeds. It should also confirm that toggling progress visibility swaps clContent and the progress views without throwing.